EVM server URLs built from a ServerAddress drop the port, so any EVM node running on a non-default port cannot be reached. Depending on how the path was stored, the URL can also lack the slash between host and path. Built URLs should always include the configured port and a correctly joined path.

Right now createServerUrl in EvmServerClient formats the URL as scheme, host, then path, and falls back to "/" when the path is null. It never calls getPort(), so a node configured on a custom port gets a URL pointing at the scheme's default port. It also places the path right after the host. If ServerAddress.fromUrl keeps the path without its leading "/", the host and path run together. I believe fromUrl can produce either form, but I should confirm that.

My plan is to always insert ":%d" with getPort() after the host and then a single "/". I treat a null path as empty and strip one leading slash if it is there, so both stored forms give the same result. A null path then yields "host:port/", which matches the old trailing-slash behaviour. One thing to check is that getPort() always holds a real value, including the default 80 or 443, and never zero or -1. Tests should cover a path with a slash, one without, a null path, and both secure and insecure addresses.